Opening the main screen while the app is closed, for example through a deep link, shows the screen before the phone service is running. Contacts also show no presence. The app should get the service ready first and keep the deep link's data. While the main screen is open, contacts' online status should stay current.

Right now LinphoneActivity.onCreate sets the instance, inflates the layout, shows a page and handles the intent extras. It never checks whether LinphoneService is ready. A deep link into a closed app therefore reaches a screen whose service isn't up. The launcher already knows how to start the service and then open this screen. So when LinphoneService.isReady() is false, I forward a copy of the incoming intent to LinphoneLauncherActivity, finish, and return before touching instance or the layout. Copying the intent, rather than building a fresh one, keeps the link's data and extras.

For presence, the contact rows now listen to the session tracker and show a status. Something has to drive the periodic syncs, so this screen calls start2 at the end of onCreate and stop in onDestroy. I tie stop to the instance == this check, so that an old instance being destroyed doesn't stop syncs a newer one began. An early-finished instance never calls start2, so skipping stop there is right. A test should pin down two things: a deep link with the service down reaches the launcher carrying the same data, and syncs stop on destroy.